The request log adapter, like the other list adapters in the app, is written against the adapter library's short, unclear names: the base adapter and holder classes, the bind method, the view lookup and the context field. That makes the adapters hard to read and maintain. The adapters should use the library's readable public API and keep the same on-screen behaviour.

RequestLogAdapter extends b_2<AllRequestBean, c_2> and overrides a(c_2, AllRequestBean). Inside, it fetches the text view with helper.b(...) and reads colours through a field called b. From how the other adapters use them, these clearly mean the base quick adapter, its view holder, the convert callback, getView and the adapter's context. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, rename the override to convert(BaseViewHolder, AllRequestBean), use getView and mContext. A thin wrapper or alias over the short names would keep the unclear API alive, so I'm not doing that. The body should stay as it is. A null item does nothing. A null request leaves the text unchanged. Selected state and colour still follow item.isSelecte, with white when selected and color_000000 otherwise.

The same rename has to land in every adapter that subclasses b_2, at the same time. That includes TopicAdapter, AliyunDownloadAdapter, SubjectAdapter and SectionListAdapter, plus others I still need to sweep. The holder's short setters need mapping too: a means setText, d means setTextColor, c means setBackgroundRes, and the boolean form of b means setGone. I need to check that last mapping carefully, because SectionListAdapter's visibility semantics depend on it. A test should bind a selected item and an unselected item and assert the selected flag and text colour on item_all_request_text.